When the data change listener service is destroyed, it can crash or leave stale state behind. Shutdown assumes that all four content observers (contacts, images, video, appointments) exist. If one was never created, stopping the service fails. Shutdown also leaves the per-observer alive flags set, so when the service is created again it may wrongly think the observers are already running and skip setting them up. The service should shut down cleanly no matter which observers exist, and come back up in a clean state. The sync-promotion status-bar notifications should also use the same context as the surrounding code.

Today `onDestroy` calls `unregisterContentObserver` on `contactsContentObserver`, `imageContentObserver`, `videoContentObserver` and `appointmentsContentObserver` with no checks. Its own comment says the alive flags are left as they are. An observer is probably created only when its data type is enabled, so any of these fields can still be null at shutdown, and passing null to the content resolver probably throws. The alive flags (`isObserverContactAlive`, `isObserverCalendarAlive`, `isObserverImageAlive`, `isObserverVideoAlive`) keep their values while `hasCreated` is reset. If creation logic gates registration on those flags, which still needs a look, a restarted service would skip re-registering observers that the old instance had already unregistered.

I'll guard each unregister with its own null check rather than wrapping the whole block in one try/catch. That way a missing observer doesn't stop the others from being unregistered, and real errors aren't silently swallowed. After unregistering, I clear all four alive flags next to the existing `hasCreated = false`, so the shutdown state is consistent. I'll rewrite the comment to say that existing observers are unregistered and the flags are cleared. I'm deliberately not nulling the observer fields: the flags are what signal liveness, and other code may probably still read the fields.

In the two sync-promotion branches, `notifyStatusBar` is passed `DataChangeListener.this`. The surrounding code already has a `context` in scope, so I'll pass that for consistency with the rest of the block. What `context` refers to there still needs checking, to confirm it is valid wherever that code runs.

Tests should cover four things:
- Destroying the service with some or all observers never created does not throw.
- All four alive flags are false after destroy.
- A create → destroy → create cycle registers the observers again.
- The promotion notification still posts in both branches.